On the hold-to-talk text button, the auto-end timer from an earlier hold keeps running after release, so a quick second hold can be cut off early by the first hold's timeout. Each hold should end only on its own release or its own timeout. The same bug exists in the view-based hold button and should be fixed there too.

Right now, when a long click starts a hold and timeout is positive, HoldTextButton starts a new Thread that sleeps for timeout and then calls timeoutHandler.sendEmptyMessage(0). Nothing ever cancels that thread. If the user releases and holds again before the first timeout runs out, the old thread still fires and ends the new hold early. Keeping a reference to the thread and interrupting it would work, but the handler already receives the message. Posting it with sendEmptyMessageDelayed makes it cancellable through removeMessages(0). So I clear any pending message before scheduling a new one, and I clear it again on ACTION_UP. That covers both overlapping holds and a stale timeout arriving after a normal release. It also stops creating a thread for every hold.

HoldButton uses the same thread pattern and gets the same fix. A test should hold, release, wait about 2 s, then hold again and let real time pass beyond the first hold's timeout. The button should still show the "release to send" text. It should switch back to the "hold to talk" text only once the second hold's own timeout has passed.